The photo viewer's video playback drives the media player by reaching into its internal fields and methods, which have unclear names. Releasing the player, loading a video and listening for player events are all rebuilt by hand, step by step. This is hard to read and hard to check, and it will break as soon as the player library's internals shift. I want the viewer and its event listener to use only the library's public player interface. Behaviour must stay the same: pause releases the player, resume continues from the saved position, and an ended video rewinds and pauses.

Right now the fragment's release path saves the current window and position, then does the player's own work inline. It stops playback and clears cues, builds a "Release" log line whose module string is read while holding a class lock, and releases the internal player under that player's own monitor. It also strips the bandwidth-meter listeners that belong to this player's analytics collector, forces the playback info to idle, and frees the player-owned surface. The load path in onResume is similar. It marks a builder as consumed by hand and builds a media item from raw parts. It then replaces the playlist by removing holders, rewriting the shuffle order and posting message 17 to the playback thread, and only after that seeks, prepares and registers the listener through an internal listener set. The surface view is read from a one-letter field on PlayerView.

All of this is glue to internals with unclear names, such as A_2, C1, w0, Y and c0. None of it is something I can reason about with confidence. The shuffle-order arithmetic and the pending-operation counter are good examples. I also have no guarantee it matches what the library expects, and any update to the library could change those fields under us. The library already does every one of these steps correctly behind a handful of public calls.

So I'll type the field as ExoPlayer. I'll build it with ExoPlayer.Builder and give it a DefaultMediaSourceFactory made from a DefaultDataSource.Factory and a DefaultExtractorsFactory. That keeps the explicit data source and extractor setup the current code expresses, where relying on the builder's default factory would hide it. Loading becomes setMediaItem(MediaItem.fromUri(parse)), then the optional seekTo(savedWindow, savedPosition), then prepare() and addListener. Saving state uses getCurrentMediaItemIndex() and getCurrentPosition(). Releasing becomes stop() followed by release(). Strictly, release() alone would do, but stop() keeps the stop-then-release ordering the code has today. PlayerView's getVideoSurfaceView() replaces the field access in onPause, onResume and setUserVisibleHint.

Order matters in a few places. setMediaItem resets the position, so the seek has to come after it, as the existing comment says, or a rebuilt player would start from zero. The seek is skipped when savedWindow is -1. Position is clamped with Math.max at 0. The player is set to null after release, because that null is the marker the other code checks. The GL surface must still pause before the release and resume only after the new player is attached to the view. The https check on the URL stays as it is.

The listener has to move too. It needs to implement Player.Listener, with onPlayerStateChanged(playWhenReady, playbackState) in place of the old A callback. The argument order is reversed from the old signature, so I have to swap the parameters carefully. The ended branch becomes seekTo(current index, 0) followed by setPlayWhenReady(false). The error callback becomes onPlayerError(PlaybackException). onPlayerStateChanged is deprecated, but it is still delivered, so the existing state logic keeps working. After this, imports like Collections, Random, HashSet and CopyOnWriteArrayList are probably unused in this file and need a look.

A test should confirm several things. Pausing a video and resuming it comes back at the same media item index and position. After the release path runs, the player is null. An ended video returns to position 0 with playWhenReady false. The play button hides only when the state is ready with playWhenReady true. A playback error shows the toast. I'd also check that the GL surface's onPause and onResume still fire in the same order relative to releasing and attaching the player.